In the demo panel, clicking Stop and then Build again at once can leave two build animations running. The first build thread keeps drawing alongside the new one, so the lattice and the atom mounting show up twice or interleave.

The arrow buttons that move the axis have the same problem. A quick release followed by another press can leave two threads moving the axis, and it moves about twice as fast.

After Stop and Build, or release and press, exactly one animation should remain.

The build thread in DemoPanel uses the `thread` field as its cancel flag. Around every `Sleep(1000)` and `Sleep(interval)` it checks `thread == null` and returns when that is true. Stop clears the field. If Build is pressed before the old thread reaches its next check, the field already holds the new thread and is non-null again. The old thread then never sees the cancel and keeps animating. The field is also a plain field written from the UI thread, so a worker might not see the write promptly.

I can probably avoid extra state, such as a generation counter or a separate boolean. Each anonymous thread can compare the field with itself and return when `thread != this`. A stale thread then exits whether the field is null or has been replaced, and the current thread keeps running. I will make the field `volatile` so the checks see Stop and Build writes from the UI thread. The catch is that `this` must refer to the Thread subclass, not to some inner Runnable. I still need to check that the run body sits directly in the anonymous Thread. ArrowCanvas's listener has the same pattern: its `while (thread != null)` loops become `thread == this` and its field becomes volatile.

Tests should cover both races. For the demo, press Build, Stop, and Build again immediately, then count live `DemoPanel$` threads and expect exactly one. For the arrows, press, release, and press again, hold for a while, and bound how far `axisCenter.x` moves. The bound should allow one thread's steps of 5 but not two threads' worth.